The recycler view container fails to build because the pull listener it passes to its refresh layout is a lambda, and the listener type now has more methods than just the refresh callback. Pulling to refresh should still forward to the container's own refresh listener.

Right now the container hands `refreshLayout.setOnPullListener` a Java lambda that calls `refreshListener.onRefresh()` when a listener is set. That only works while the pull-listener type has a single abstract method. It is `app.pick.callback.RefreshListener`, which now also declares `onMoveTarget(int)` and `onMoveRefreshView(int)`. The Kotlin screens that implement it, like `CyriDorDetailFragment` and `SupervisionTaskListActivity`, seem to override only `onRefresh`. So the other two probably have default bodies on the Kotlin side. Java does not treat those as implemented, so the lambda no longer compiles.

The simplest fix is an anonymous class of that interface. Its `onRefresh` keeps the same null-guarded forwarding, and the two move callbacks stay empty because the container has no use for offsets. Making the container itself implement the interface would expose those callbacks publicly, so I avoid that. A test should check that a pull still calls the registered listener once and that a null listener causes no crash. Other Java callers that pass a lambda here still need a look.